The binding factories, including the tickets-condition factory, extend Lambda as a raw type, even though each one already declares its result type through Function2. The build should be free of the raw-type problems this causes, without changing what any factory returns or resolves. Every factory in the module should be brought in line consistently.

Right now CalrerelTicketsConditionFactory extends the raw Lambda while implementing Function2<ComponentResolver, ParametersHolder, CalrerelTicketsCondition>. Lambda probably takes a type parameter for the result, so the raw supertype causes warnings or a type mismatch against the Function2 contract. I am giving each factory's Lambda the same result type it already declares in Function2, for example CalrerelTicketsCondition here and ViewModel or Object in the other factories. That is the only consistent choice. I apply it to the sibling factories at the same time so the module stays uniform.

Inside the invoke body, the KClass for LocalStorage is held as KClass<?> and passed to new LazyProvider<>(...) with a diamond. Once the types are tightened, that wildcard probably makes inference produce a capture type rather than the provider type CalrerelTicketsCondition expects. So I declare it as a plain KClass and let the call infer its type. Behaviour must stay identical: no LocalStorage lookup, the same resolver, and the Unit key. A compile check plus a test that the factory still builds a condition wrapping a lazy LocalStorage provider is enough.